The AsyncTask subclasses in LoginRepo name their doInBackground parameter p0. That name is unclear and probably causes IDE or lint warnings that it does not match the overridden method's parameter name. This is part of a wider pass that tidies naming and removes noise such as redundant casts, so the code reads cleanly without changing behaviour.

FetchAsyncTask returns mAsyncTaskDao.getAllChilds() from doInBackground, and DeleteAllAsyncTask calls deleteAllChild() and returns null. Both declare their vararg parameter as p0. Neither body uses the parameter, so the name only matters for readability and for matching the supertype. AsyncTask's own signature calls it params, and Kotlin probably warns when an override renames a parameter. Using params matches the parent and clears that warning.

I am not suppressing the warning or changing the type to something like Unit, because the fix should stay a pure rename. The generic types, the Void? element type and the return values all stay as they are. Other AsyncTask overrides in the file that still use p0 need a look, so the naming ends up consistent. Since nothing about behaviour changes, there is nothing new for a test to pin down. Existing repository tests should still pass, and the build should compile without the warning.